The terms-of-use service now hands out its acceptance data, default terms and registered features through getter methods instead of properties. The public facade still reads the old properties, so it no longer builds. It should work again, with what each call returns left as it is.

The facade reads three values through the module instance's `seTermsService`: `acceptanceData`, `defaultTermsOfUse` and `allFeatures`. It reads them as Kotlin properties. The service side probably now declares these as plain functions. That would match the new `SETermsOfUseFeature` interface, which has `getDefaultTermsOfUse()` and `getAcceptanceData()`. Property access then no longer resolves. I could add properties back on the service, but a property `defaultTermsOfUse` next to a function `getDefaultTermsOfUse()` clashes on the JVM getter signature. The module already needs `@get:JvmName("instanceOrNull")` on `instance` because of the same clash with its new `getInstance()`. So I just call the functions.

Nothing else in the facade changes. The safe-call chain keeps giving null when no instance exists. `getAcceptanceData` and `getDefaultTermsOfUse` still check `isModuleActivated()` and log a warning when the module is off. `getAllFeature` still skips the activation check. A test should confirm the two activation-checked paths still behave as before: values come back when activated, and null plus a warning when deactivated. It should also confirm features stay readable while the module is deactivated. I still need to check any other callers of the old properties.